The helpers in NavigationPanels depend on project-local aliases for standard Kotlin and coroutine types, such as b8.CoroutineScope, b8.Job, JobKey.KEY, f7.Unit, j7.Continuation, k7.CoroutineSingletons, s7.ClassReference and y7.KClass. They also carry invented names like cancelScope, isScopeActive, toBoxedClass, runUndispatched and runAndResume. This makes the code hard to read and hard to compare with the real Kotlin and kotlinx.coroutines APIs. The helpers should use the standard types, and their names should match the library functions they mirror, so readers and callers see familiar APIs. Behaviour must not change.

NavigationPanels holds several small helpers. CoroutineScope(context) adds a parentless JobImpl when the context has no Job. cancelScope cancels the scope's Job or throws IllegalStateException when there isn't one. isScopeActive reports the Job's state and treats a scope with no Job as active. toBoxedClass maps a primitive KClass to its wrapper class. runUndispatched starts a block in a ScopeCoroutine without dispatching. runAndResume creates, intercepts and resumes a coroutine with Unit. All of these go through local aliases: b8.Job with a separate JobKey.KEY, f7.Unit, j7.Continuation, k7.CoroutineSingletons, s7.ClassReference and y7.KClass. That makes them look like something other than what they are.

The need is mostly readability and consistency. These are the standard coroutine helpers: CoroutineScope, cancel, isActive, getJavaObjectType, coroutineScope and startCoroutineCancellable. Naming them that way and importing kotlinx.coroutines.Job, CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.ClassReference and kotlin.reflect.KClass lets anyone read them against the library. Job.Key replaces JobKey.KEY. Because Job.Key is typed, context.get returns a Job directly, so I can drop the explicit (Job) casts in cancel and isActive.

I could leave the names and only swap the imports, or add wrapper aliases. That would keep two vocabularies side by side, which is exactly the confusion I want to remove. Renaming the methods is the larger step, because every caller breaks. I still prefer it, so that the names say what the functions do. I leave the remaining local types as they are: JobImpl, AbstractCoroutine, ContextScope, DispatchedContinuations, CoroutineIntrinsics and CancellationReason. Some of them still need checking to see whether they are compatible with the standard Job and Continuation types. In particular, JobImpl must be accepted where a kotlinx Job is expected in the context, and job.cancel must accept a CancellationReason. I need to verify both.

Behaviour has to stay identical. CoroutineScope still adds a JobImpl only when Job.Key is missing. cancel still throws IllegalStateException with the "Scope cannot be cancelled because it does not have a job" message when no Job exists. isActive still returns true for a job-less scope. getJavaObjectType still casts to ClassReference, so a non-ClassReference KClass still throws ClassCastException. The doc comment on CoroutineScope mentions cancelScope and isScopeActive, so I update it to say cancel and isActive.

There are risks. Renaming a static to coroutineScope inside a class that also has a method named CoroutineScope is legal in Java but easy to misread. Callers that import these statically may also collide with the library's own top-level functions. The renamed methods have callers in other files, and those all need updating in the same change. Any file that still passes b8.CoroutineScope, j7.Continuation or y7.KClass into these helpers will fail to compile until it is migrated.

Tests should fix the behaviour in place. One checks that a context without a Job gets one and that an existing Job is kept. One checks that cancel on a job-less scope throws IllegalStateException. One checks that isActive is true without a Job and false after cancel. One checks that getJavaObjectType returns the wrapper class for primitives and the same class for others. One checks that coroutineScope returns the block's value directly when it does not suspend.